In the cart product view, the local variable holding the LinearLayout for multiple-choice options is named "multipal", a misspelling. That makes the code harder to read and search. The variable should have a correctly spelled, descriptive name, and behaviour should stay exactly the same.

In ProductViewInCart, the options-building loop inflates an option view. It hides the custome_optioneview_ll_main sub-layout and grabs custome_optioneview_ll_multipal, stores it in a local called multipal, and makes it visible. Each checkbox row gets an OptionToggleListener, and each rowView is then appended to that layout. The name is a misspelling that someone probably carried over from the resource id. It reads as a typo, and a search for "multiple" will not find it. I'm renaming the local to multipleLayout, which says what it is. The same cleanup fixes names like erroAlert, titalTextView and formater elsewhere.

I'll leave the resource id custome_optioneview_ll_multipal alone. Renaming it would mean touching the layout XML and generated R references, which is a larger change with layout risk. The rename has to cover the declaration, the setVisibility call and the addView call inside the inner loop. The compiler will catch any use I miss. No behaviour changes, so the existing compile and UI checks of option rendering are enough.